The SDK wrapper's entry points have misleading names. The one that starts the SDK with reminder mode is called fetchError, and the one that disables it is called clickedEqualizer. Callers like updateSdkState are hard to read and easy to misuse. I'd like names that state plainly what each call does, with behaviour left as it is.

In updateSdkState, a true from remoteShouldInitSdk() calls sdk.fetchError(application, isReminderModeOn), and the inline comment has to explain that this starts the SDK. A false calls sdk.clickedEqualizer(application), which the comment calls the disabling path. The method names say nothing about what they do. I'm renaming them on TopsMenuSdk to start and disable and updating both call sites. Inside the wrapper, the calls into TopsMenuNewSongs stay exactly as they are, including the runCatching that swallows failures on start. Since I'm tidying, the local in verifyDialogAndInit becomes shouldInitSdk instead of remoteConfig. It holds the boolean decision, not a config object.

This is a pure rename, so behaviour must not move. The null branch still does nothing, and verifyDialogAndInit still returns early on null. Any other callers of the old names need updating too, which probably means a project-wide search. Tests with mocks on TopsMenuSdk should be checked: true should call start with the reminder flag, false should call disable, and null should make no call.